The play screen's key handling and painting depend on bare numbers. Key presses and releases are compared against raw key codes (56, 50, 52, 54, 53) and raw game action values (6, 1, 2, 5, 8). The clear, the clip and the message box use a hard-coded 176×204 area. This makes the code hard to read and easy to break. The screen also ignores its own width and height wherever those literals appear. The wanted outcome: the same controls and the same drawing, expressed with the platform's named key and action values and with the canvas's actual dimensions.

Today `keyPressed` and `keyReleased` in `PlayScreen` test each direction with a pair of magic numbers, such as `keyCode == 56 || gameAction == 6` for down. They then set or clear one bit in `keyMask`: 0x40, 0x2, 0x4 and 0x20 for the directions, and 256 for fire. A comment already explains which keys the numbers stand for, which shows they are hard to read. These values match the `Canvas` constants: `KEY_NUM8`/`KEY_NUM2`/`KEY_NUM4`/`KEY_NUM6`/`KEY_NUM5` for the digit keys, and `DOWN`/`UP`/`LEFT`/`RIGHT`/`FIRE` for the game actions. Swapping the literals for those names does not change behaviour. The `else if` order, the bit masks and the `+= 256` versus `&= 0xfeff` asymmetry all stay exactly as they are. I am only renaming operands, not reworking the handling.

The painting path has a second set of literals. The first-paint clear, the clip set before drawing the background, and the `GameMidlet.drawLabelBox` call for the message all pass 176 and 204. The class already has `screenWidth` and `screenHeight`. A later `setClip` in the same paint already uses them, so the method disagrees with itself. Using the fields in all three places makes the paint follow the canvas's real size. The result is the same on a 176×204 device, and it stops clipping or leaving parts uncleared if the fields hold other values. I still need to check how `screenWidth` and `screenHeight` get set. If they are set from `getWidth()`/`getHeight()` at construction, they must be valid before the first paint, or `needsClear` would fill a wrong area.

I considered whether to leave the key-code comment alone. It still names the digits and the codes, and it stays accurate, so I keep it. Another option is to move the direction-to-bit table into an array, but that is a redesign. Named constants alone give readability without any risk.

The same cleanup is happening across the project for consistency. `MainMenuCanvas` moves to named `Font` and game-action constants. `FireGameCanvas` moves to named font constants. `NameEntryForm` moves to `TextField.ANY` and `Command.OK`. `FireGameCanvas` still clips its label strip with 176 and 15, which is a separate matter and not part of this change.

For tests, each key should still map to the same bit. For example, pressing `KEY_NUM8` or the DOWN action sets 0x40, and releasing it clears only that bit. Fire should add and remove 256. A device where a digit key also reports a game action must hit the same branch as before. On the paint side, a test should confirm that the clear and the message box cover `screenWidth` × `screenHeight`.